The style factory's article and grid lookups in the core module are becoming generic over the style type they return. Calls in the CUE app SDK no longer pin down a result type, so they stop compiling. They should build again and get back the same style objects as before.

Today this use case calls `articleStyle(StyleType.Article.Source, config.templateConfiguration?.styleVariant)` and stores the result in a `val` with no declared type. That works only while the factory returns one fixed type. Once the lookup takes a type parameter, nothing here gives Kotlin an expected type to infer it from. Many sibling call sites chain `?.adjustBackgroundColor`, `?.adjustFontIdentifier` or `?.setExtraBackgroundColors` straight onto the lookup, and inference probably cannot flow back through those calls either. I could declare each variable's type instead. Passing `StyleObject` as an explicit type argument is shorter, though, and it reads the same in every call, including the property assignments and the `when` branch in the static component builder.

Each of these files needs the `StyleObject` import from `core.factories` where it is missing. The tag use case needs it too, even though it passes no variant. The grid call in the group header use case needs the same treatment as the article calls. Nullability has to stay as it is, because a null style still means no style is applied. Tests should check that these components still get the factory's style, or null, unchanged. Any fake style factory used in tests probably needs its signature updated to match.